On the new-app-found screen, the found apps list is filled in off the main thread while the screen can read it at any moment, for example when the pro status changes. The info text also does not refresh once the apps arrive. The screen should always see a complete list and show up-to-date text.

Right now loadFoundApps replaces the foundApps field with an empty list, then adds each match straight into that field in a loop, and finally reassigns it to the result of ListUtils.b. The loaded data arrives on a background thread. onProStatusChanged runs on the main thread, so it can read foundApps while it is empty or only partly filled. Nothing calls updateInfoText after loading, so the text can stay stale.

I will build the matches in a local list, which no other thread touches until it is handed to the main thread. Then, in runOnUiThread, I will assign the sorted list to foundApps and call updateInfoText. That way every write to and read of foundApps happens on one thread, and no lock is needed. I am not wrapping the whole loop in runOnUiThread, to keep the search work off the main thread.

A test should deliver data from a background thread and check two things. First, foundApps holds the full list only after the main-thread hand-off. Second, the info text reflects that list.